The tab titles in the pager adapter, and resource lookups across the app, are fetched with raw integer IDs. The code can't be read as written, and it breaks silently whenever resource IDs are renumbered, so a tab could show the wrong title or crash. Every title should be looked up by its named string resource, so each tab's text is clear and stays correct.

Right now `TabsPagerAdapter.d(position)` switches on `type` and returns a title for each position. Type 0 has two tabs, type 1 has three, type 2 has two, and anything else falls to a two-tab branch. Each title comes from `getString` with a bare integer literal. Positions past those counts return null. Those integers only mean something against one particular generated resource table. If the resources are regenerated or reordered, they can point at a different string or at nothing, and nothing in the code warns about it. I'll swap each literal for the matching `R.string` reference and import the app's `R` class. I'll keep the `when` structure, the nullable `context?` calls and the null fallbacks exactly as they are.

The other choice is to keep the integers and add comments. That still leaves them fragile, so named references are better. The same cleanup covers the toasts, ad unit ID, drawable and raw animation in the other classes. The named resources probably need to exist in the resource files with the intended text, which I still need to check. A test should pin down the title returned for each `type` and `position` pair, including null for out-of-range positions.